Several permission checks compare the result of checkSelfPermission against a bare 0 instead of the platform's named "granted" value. The wake-lock check in the media codec adapter is one of them, and the same pattern appears in the voice input and storage code. These checks should read clearly and use the standard constant, and their behaviour must stay exactly the same.

In MediaCodecAdapter, the wake-lock path runs only when no lock is stored yet (extra is null). It calls checkSelfPermission for WAKE_LOCK on the primary Context and compares the result with the literal 0. A comment explains that 0 means PERMISSION_GRANTED. When the result differs, it logs a warning to the "Media3" logger and returns. Nothing is stored, so the next call checks again. The logic is correct, but the meaning depends on the reader trusting the comment.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. It is a compile-time constant equal to 0, so behaviour does not change. The "not granted" branch, the warning text and the early return all stay as they are. I will not wrap this in a helper, because that would add indirection for a single comparison. The same replacement goes into SpeechRecognitionManager, the wake-lock and network checks in TypedHolder, and the storage checks in StoragePermissions. The comment can probably be shortened afterwards. Existing tests that stub checkSelfPermission to return granted or denied should pass unchanged, and they should cover both the warning path and the acquire path.